The messages tab fragment no longer builds against the shared fragment base class: its two HTTP callback overrides use names that base class does not declare. It should compile again and receive the same failure and status callbacks as the other main-screen tabs, with no change in behaviour.

MsgFragment extends BaseRxFragment and marks two empty methods with @Override: onHttpResult, which takes a request code, a status, a load state and a string, and onHttpFrameResult, which takes a request code, two strings, a load state and a string. BaseRxFragment now declares only onHttpStatus and onLoadFailed as its no-op callbacks, so both overrides point at nothing and the compiler rejects them. I'm renaming them to onHttpStatus and onLoadFailed. Their parameter types and order already match the base declarations, and the bodies stay empty. Sibling tabs such as MeFragment and ZhiPTFragment are being moved to the same two names.

I could add the old names to the base class as aliases. I'd rather keep one set of callback names across the fragments than carry both. There is no runtime behaviour to test, since the bodies are empty. The check that matters is that the module compiles, and that whatever fires these callbacks (probably the ApiClient wiring) calls the new names. That still needs a look. MsgFragment's own view setup probably also needs to follow the base class's initView and initBaseView pattern, as MeFragment does, so it picks up mContext.